The generated bean classes carry a sneaky-throw helper with the awkward name InjectableBean_rethrow. Some classes call it class-qualified and others call it bare. The generated source should read cleanly and consistently across all beans, with a plain helper name and uniform call sites.

Today each bean class, including MapTemplateExtensions_Bean, declares a private static generic helper that throws its Throwable argument after casting it to an inferred type T. It never returns normally. The constructor's catch block throws its result so the compiler accepts the flow. The name InjectableBean_rethrow is unclear for a private helper, since it suggests it belongs to InjectableBean. Call sites also differ: here it is qualified with the class name, while in ActivateRequestContextInterceptor_Bean it is called bare.

I'll rename the helper to rethrow and call it unqualified. That is legal because it is private to the same class. Behaviour stays identical: the same throw (T) e body, the same `throw rethrow(e)` idiom. Every bean class declaring the helper has to change together so the code stays uniform. The same pass probably drops redundant casts in other generated classes. A test should check that a checked exception from Class.forName still propagates unchanged out of the constructor.